The invoice data class has reworked its accessors, and the Elzab Mera printer's split-payment minimum block still uses the old ones. The block under "W tym minimum podzieloną płatnością:" must keep printing the net and VAT amounts, and the printer class must build against the current invoice model.

Today, in the invoice summary, ElzabMera301Printer2 checks getSplitPaymentNet and getSplitPaymentVat. Only when both are non-zero does it print the "W tym minimum podzieloną płatnością:" header under code 77, followed by a "Netto:" / "VAT:" line padded to 38 columns. The invoice type probably no longer offers those two accessors, and other printers (SpoofPrinter, ComboFiscalPrinter, FiscalPrinterBase) are moving to getAdvancePayment for the net part and getRounding for the VAT part. I will use that same pair here so every driver reads the values the same way.

I will keep the structure as it is: the both-non-zero guard, the code 77 prefix, the labels, the "0.00" format and formatPaddedLine at width 38. Only the source of the two amounts changes. The names getAdvancePayment and getRounding are unclear for split-payment net and VAT, so I still need to confirm in the invoice model that they really carry those figures. A test should check three things. When both values are non-zero, the header and the Netto/VAT line appear with the right amounts. When either one is zero, the block is left out. The padding stays at 38 columns.